Every location request from the web page gets a failure and the "virtual location" tip, even on devices with no mock location active, so pages cannot get a real location. The failure should happen only when mock detection is enabled and a mock location is in use. The location callbacks also crash when the content is null.

Right now the get-location command calls virtualCallback() without any condition. It then carries on into the normal flow and shows the notification tip. So every caller gets the "virtual" failure, and it may also get a second, real result afterwards. I want to gate the call on Config.and_virtual being "1" and on LocationUtils.isMockLocation(activity) returning true. When both hold, I call virtualCallback() and return at once, so the page gets only the failure and no later location. When the flag is off or no mock is found, the normal path runs as before. I still need to check that isMockLocation handles whatever Android versions the app supports.

In the location listener, content can be null. The logging already skips that case, but content.toString() is then called anyway and throws. I'm switching both the function.onCallBack path and the mWebView.callHandler("onLocationChanged", …) path to String.valueOf(content), which sends "null" instead of crashing. I'm keeping that behaviour rather than skipping the callback so that the mCount countdown still moves forward. Tests should check three things: with the flag off or no mock, no failure callback fires; with the flag on and a mock active, only the failure fires; and a null content delivers "null" without an exception.